The fund comparator can crash while sorting. When comparing the daily change fails and one of the two funds being compared is null, building the error log message throws a second exception. A sort should never blow up just because it is logging a bad entry.

In compare, the catch block around the daily-change comparison logs an error. The message it builds reads infos.dayinc and otherInfos.dayinc directly. If either infos or otherInfos is null, reading dayinc throws a NullPointerException from inside the catch. That exception escapes compare and aborts whatever sort is running. The comment after the block says a null fund or an empty code makes the pair compare equal, so null entries are clearly expected here. The error path has to tolerate them too.

The smallest fix is to guard each read in the log message with a null check and append null when the fund is missing. That keeps the existing message text and the LogUtil.error call unchanged. I could add a null check before the whole try, but that would change how the comparison itself treats nulls, which is more than the logging problem needs. A test should compare a null fund against a non-null fund with an unparsable dayinc, in both argument orders, and expect compare to return without throwing.